In AnimationAction, the placement branches cast their measured child to LayoutContext, even though Placeable.PlacementScope.place takes a Placeable. The casts should use the real placeable type so the callback's types match placement and sibling callbacks.

In AnimationAction's switch, cases 4 and 5 take measureScope2 and cast it to LayoutContext. Case 4 hands that value straight to Placeable.PlacementScope.place together with density.roundToPx(numPx) and 0. Case 5 works with a Placeable.PlacementScope and a SlideState's offsetAnimatable. The object being placed is the measured child, which is a Placeable, so typing it as LayoutContext is wrong. It probably only works because of how things happen to line up elsewhere, or it fails outright. The fix is to cast to Placeable. That matches the place signature, and it matches what measurable.measure returns in other layout code.

I'm keeping the local names as they are, including the odd colorTokens in case 5, and only changing the types. That keeps the edit narrow. Any remaining LayoutContext casts that feed placement helpers should get the same correction, as should helper signatures like a placeChild parameter. Wherever Placeable isn't imported yet, an import is needed; this file already uses Placeable.PlacementScope. A test should place a measured child through case 4 and check that it lands at the rounded pixel x offset with y 0.